Across the app, views and adapters call static-style helper objects in the extensions package, for example ActivityUtils.track(context, event), rather than idiomatic Kotlin extension calls. The helpers are being moved to top-level extension functions, and every call site has to follow. That includes this horizontal points scroller in the profile screen, which fires slide analytics and scrolls to the current tier, so it keeps compiling and behaving the same.

Today the scroller imports ActivityUtils and, in its scroll-change listener, calls ActivityUtils.track(getContext(), ...) with trackSlideRight when scrollX is greater than oldScrollX and trackSlideLeft otherwise. It also reads CostaClubCardPointUtils.currentPosition as a property inside the delayed runnable after the first global layout. With tracking becoming an extension on Context, I swap the import for the extension and call getContext().track(...). Keeping the direction check exactly as it is, so an unchanged scrollX still reports a left slide as before, is the main thing to preserve.

The position lookup also changes to an explicit getCurrentPosition() call. That probably reflects the utility now exposing a function in place of a property, which I still need to confirm. The other files that used ActivityUtils, ImageViewUtils and IntentUtils get the same mechanical rewrite, and I need to make sure nothing still references the old objects. A test should pin down that scrolling right and left each emit the matching analytics event through the context, and that the initial auto-scroll still targets the current tier index.